The Limits tab has no test for what happens when the user adds a new app limit but the app lacks permission to draw over other apps. In that case the user should see a dialog titled with the window-alert permission message. Accepting it should open the system "manage overlay permission" screen for this package, and the Limits tab should still be there afterwards. This needs coverage because limits cannot be enforced on screen without overlay permission, and a regression here would go unnoticed.

The existing Limits tab tests open the tab through `openLimitsTab`, drive the UI with the `click` and `findText` helpers, and check the stored limits. None of them covers the case where overlay permission is missing. The flow I want to pin down runs like this. The user taps "add limit" and then "limit for apps". If `Settings.canDrawOverlays` is false, an `AlertDialog` titled with `R.string.window_alert_permission` should appear. Its positive button should start an intent with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and data `package:` plus the app's package name. This is a test-only addition. The production behaviour is probably already in place, but I still need to check that the dialog really is a framework `android.app.AlertDialog` and not the AppCompat one, because the cast will fail otherwise.

Robolectric makes this straightforward. `ShadowSettings.setCanDrawOverlays(false)` forces the no-permission branch before the activity opens. `ShadowDialog.getLatestDialog()` gives me the dialog, and its shadow exposes the title. `shadowOf(app).nextStartedActivity` captures the settings intent without launching anything. I compare `dataString` as well as the action, because a wrong package URI would send the user to the wrong settings page. I'm assuming the existing `click` helper has an overload that takes a `View` directly, so I can pass it `dialog.getButton(AlertDialog.BUTTON_POSITIVE)`. That needs checking.

After the redirect, I assert that the "add limit" text is still findable in the activity's decor view. This shows the user lands back on the Limits tab rather than in a half-finished limit editor or a crashed screen. I only need `assertNotNull` and imports for `AlertDialog`, `Settings` and `ShadowDialog`. I won't assert anything about the permission being granted afterwards, since the shadow cannot simulate that round trip in a meaningful way.